The pulse code carries dead weight. The potion-scheduling loop computes an effect value it never uses. The tick-time target fallback filters for living entities even though a later step already drops non-living targets. Remove both without changing which pulses apply or are dropped.

In the scheduling loop, each template's effect is read into `effect` via `method_5579().comp_349()`, but nothing after that uses it. Only the amplifier and the timing matter there. In the tick path, the target is first looked up with `method_18470`. If that returns null, it falls back to `method_14190` and keeps the result only if it is a `class_1309`. The comment right after says the target is looked up by UUID in both places and the entry is dropped if no living entity is found. So the living check already happens downstream, and the pattern match in the fallback repeats it.

I'm deleting the unused local and assigning the fallback result straight to `entity`, which is already typed `class_1297`. I'm relying on the later check to reject non-living results. I still need to confirm it really tests `class_1309`, not just null, or non-living entities could slip through. A test should pin down that a pulse whose UUID resolves to a non-living entity is still dropped, and that living targets still receive the scheduled amplifiers.